The privacy policy page fetches its text from the server. If the user leaves the page before the answer arrives, the late answer should be ignored and not pushed into the web view of a page that is gone. Today nothing guards against a response landing after the page has been closed.

PrivacyPolicyFragment asks the server for the policy. The existing test shows that when the answer arrives, the page loads it into webView with loadDataWithBaseURL, shows webView, and hides progressBar. The callback probably runs whether or not the fragment is still attached. So a slow answer after the user leaves still writes to a view that is no longer on screen, and may touch a context that is gone. I plan to have the callback check whether the fragment is still added and its view still exists before it touches webView. Cancelling the request on destroy is the other option, but the check is simpler and covers any reply that is already in flight. The check should still let the callback store the received text in policyText.

The test shows the fragment, removes it at once with commitNow, and waits until policyText is set, which is the sign the answer came back. It then asserts that the shadow web view's getLastLoadDataWithBaseURL is null, meaning nothing was loaded. For that to hold, policyText has to be filled in before the guard returns.